In the manage-silence list, dragging a row to reorder it misbehaves. Row ids belong to positions, not to apps, so a row's identity shifts as it moves. Rows are also inflated without their parent, so the row layout's own sizing is ignored. Rows should keep a stable identity during a drag and display with their intended layout parameters.

Right now getItemId in ManageSilenceAdapter just returns the position, and its comment admits the id follows the slot rather than the LaunchableInfo in it. If the adapter uses stable ids, which probably needs a check, every move during a drag gives the dragged row a new id and RecyclerView can mix up views. I'll derive the id from the LaunchableInfo at position minus headerSize, using System.identityHashCode. The items probably have no natural unique key, and object identity holds through a reorder. For header positions, a null activityInfos, or an out-of-range index I fall back to the position. Identity hashes can collide, which seems acceptable here.

onCreateViewHolder inflates with a null parent, which drops the layout_* attributes on the row root. I'll pass parent with attachToRoot false. The sibling ManageAppNotifyAdapter gets the same two fixes. A test should check that an item keeps its id after a move, and that header positions still return their position.